Several activities have code that is hard to read. TextWatcher callbacks use meaningless parameter names like i, i1, i2, and some launch-intent factories build the Intent through a pointless temporary variable. This is a cleanup with no change in behaviour. The goal is code that reads clearly and is easier to maintain.

In StackingPlanListActivity, actionView creates an Intent in a local variable and returns it right away. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both callbacks have empty bodies, so the names do no harm. They still hide what the arguments mean, and that meaning differs between the two callbacks. I'll return the new Intent directly. I'll rename the parameters to match the framework's meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters here, because "count" sits in a different position in each callback.

Renaming parameters and inlining a local doesn't change the signatures or the behaviour. Nothing outside the file needs updating. The same cleanup applies to SearchCompanyActivity and StockLevelActivity, and I'll do them together so the naming stays consistent. No new test is needed. The existing screens should still launch through actionView without extras, the same as now.